The app cannot ask the server which locations the signed-in user may work in. A brand user can work in every location of the brand, so screens that let a user choose or switch location need that list from the server.

BookerApi already wraps each endpoint in a small static method. Each one passes an owner, a path, a query and a callback to the shared get helper, along with the response class to parse into, as findEmployees does with "employees" and EmployeesResult. Nothing currently fetches the user's permitted locations. I'll add one more method in the same style, placed in the catalogue and settings region. It calls "user/locations" with an empty query() and parses into a new UserLocationsResult in Responses, which also needs an import. Following the existing pattern keeps owner-based cancellation and error handling consistent with the rest of the API.

UserLocationsResult still has to be defined to match the server's payload. I should probably check how a brand user differs from a single-location user in that response. Callers in Kotlin are moving to a typed ApiResultCallback<T>, so new call sites should use the generic form. A test should confirm that the request path is "user/locations" and that a sample body parses into UserLocationsResult.